When a database migration fails during creation or upgrade, the failure is silently ignored and the remaining migrations still run. The schema can end up partly changed with no sign of error. A failed migration step should fail loudly and leave no half-applied schema change.

Today DatabaseHelper2's onCreate and onUpgrade loop over the registered DatabaseMigration objects and wrap each call in a try/catch whose catch block is empty. An exception from one migration is swallowed and the loop moves on. Whatever that migration had already done stays in place, and its later statements never run. The app then continues against a schema that matches no version, and nothing records the failure. The comment inside the loop even describes this partial-change behaviour.

I'd rather rethrow each caught exception wrapped in a RuntimeException than log and continue. If the exception escapes onCreate or onUpgrade, the open-helper machinery probably aborts the surrounding transaction, so the schema step is rolled back. That transactional behaviour is inferred and still needs a look. The wrapping is needed because the checked exceptions the migrations may throw cannot otherwise leave these overridden methods. I'll also update the comment so it states the new behaviour. A test should register a migration that throws and one that follows it. It should check that the exception propagates, that the later migration never runs, and that the earlier schema state is unchanged.